ProfileRepository has a lookup called newProfile(id) that only reads an existing stored result by its id, together with its aggregates. It creates nothing. The name misleads readers of the tests and callers into thinking it creates something. Rename it to byId so it says what it does.

In ProfileRepository, newProfile(id) runs selectByIdWithAggregates on the id as a flow. It maps the row to ProfileDetails, or to null when the row is gone. Nothing is inserted, so "new" is simply wrong. Tests call it to check that a result was marked viewed, that it was deleted, and what its stored counts are. The name byId sits well beside the existing byFilter, deleteByIds and deleteByFilter. I prefer a plain rename over adding an alias. Keeping both names would leave the misleading one around to be copied again.

The behaviour stays the same: the same query, the same dispatcher, and null for a missing id. Every caller has to move to the new name. That includes this routes test, ResultViewModelTest, DataLayerTest, and probably production code such as the result screen's view model, which I still need to search for. No new test is needed. The existing assertions on isViewed, isDone and the null after a delete keep pinning down the lookup.